The multi-login strip still carries TikTok and Sina Weibo buttons, and those two sign-in options are no longer wanted. The goal is to drop both from the layout, so only the remaining options show: the mm entry, WeChat, QQ and More. The generated binding should stop exposing views that no longer exist.

Right now LayoutMultiLoginBinding declares ivSinaWeibo and ivTikTok fields and takes both in its constructor. In the Impl, R.id.ivTikTok maps to slot 7 and R.id.ivSinaWeibo to slot 8. mapBindings is asked for nine slots, and those two slots are cast to ImageView and passed up. Once the two ImageViews leave the layout XML, these fields and constructor parameters are dead weight. The slot count has to shrink too, or it no longer matches the mapped ids.

So I drop both fields and both constructor parameters from the abstract binding. In the Impl I remove the two sViewsWithIds entries, cut the slot count to seven (the root plus six ids), and drop the two casts. The remaining slots 1 to 6 keep their indices, so the other casts stay correct. Because this is data-binding output, the layout edit drives it. Any Kotlin or Java code that references ivTikTok or ivSinaWeibo, such as click handlers for those logins, probably exists elsewhere and needs a look. It would stop compiling otherwise. A test should inflate the layout and check that WeChat, QQ, More and the mm entry still bind to non-null views.